The remote input screen's server actions (activating a server, editing a saved server, and registering a scanned QR code) work from the active server as it was at the last recomposition, not the one current when the action actually runs. If the active server changes in between, these actions compare against or overwrite a stale value. They should use the current active server at the moment they act. Leaving the screen should also stop external-link opening without tearing down the connection, so the socket keeps running as intended.

Today the screen collects `prefs.activeServer` with a `by` delegate, so every callback gets a plain snapshot of `activeServer`. Each action launches a coroutine on `scope` and hands it that snapshot. For the QR scan the comment says it outright: the value is whatever was read at the last recomposition before the scan finished. Anything that suspends, or any recomposition that has not happened yet, can leave the helper holding an old active server. The cleanup in the `DisposableEffect` calls `disposeSocket(ws)` inside `onDispose`. The wanted behaviour on leaving is to detach `onExternalOpen` and keep the connection open, which `WebSocketDisposable` already does.

My plan is to keep the `State` object from `collectAsState` as `activeServerState`, keep the delegated `activeServer` for ordinary reads, and pass the state itself to the activate, save and scan helpers, so they read `.value` when they need it. I prefer this to `rememberUpdatedState` or to reading the value before `scope.launch`: both still freeze a value before the helper's own suspensions. The helpers move to names that describe what they do and take the `State` parameter, and their definitions still need a look to make sure they read `.value` late. For cleanup I return `WebSocketDisposable(ws)` straight from the effect, which means widening that class from private to internal.

Edge cases: the active server stays null until the preferences flow emits, so the helpers must still handle a null `.value`. Tests should check that a scan, activate or edit that runs after the active server changes uses the new server, and that leaving composition clears `onExternalOpen` while the socket connection stays open.